The signal mappers in this package do not agree on their error types. Some import ErrorKind from ErrorInfo, some from SignalError, and some use a separate Signal type. I want every mapper, including the nullable-int wrapper, to use one shared error-kind vocabulary, so that failures are reported the same way everywhere.

NullableIntMapper.wrapNullableInt returns ApiResponse.Failure with ErrorKind.Unknown when the value is null. It imports ErrorKind from ErrorInfo. Other mappers are moving to ErrorCode.ErrorKind, where the unknown case is named UnknownKind, sitting alongside CancelledKind. Those mappers include ResultMapper2, ProviderHolder, BooleanResultMapper4 and the Signal-based wrappers. If this mapper keeps pointing at ErrorInfo.ErrorKind, it stays on the old vocabulary, or it fails to compile once that type goes away. I could add an alias, but the other mappers switch the import directly. Doing the same here keeps a single source of truth.

The change is small. I retarget the import to ErrorCode.ErrorKind and use UnknownKind in the null branch. The behaviour stays as it is: a null value yields a Failure with no value, and a non-null value yields Success under the same label. A test should check that null maps to UnknownKind with a null value. It should also check that zero and negative ints come back as Success and are not treated as failures.